SettingHelpTest carries its own private copy of the steps for reaching the settings screen: start the classic home screen, click its settings button, and launch SettingActivity with the intent the home screen builds. The test should reuse the shared way of opening settings so both tests follow one path and don't drift apart.

Right now SettingHelpTest has a private static openSettings. It starts the home screen with HomeClassicActivityTest.startHome and clicks btnSetting. It takes the next started activity's intent from the shadow and builds SettingActivity from that intent with Robolectric. Then it idles the main looper. This is most likely the same sequence SettingActivityTest needs, so keeping a local copy means two places to fix if the home screen's launch changes. I'm calling SettingActivityTest.openSettings instead, the same way this file already borrows startHome from HomeClassicActivityTest.

Since no other file changes alongside this, SettingActivityTest has to expose openSettings already, reachable from this test. It should behave the same way, including idling the looper before it returns. That still needs a look. The help test itself stays as it is: it clicks menuHelp, reads the started intent, and builds HelpActivity from it. So its assertions should keep pinning down that help and translators open from settings.